The network result handling reports scan outcomes to listeners with bare numbers: -1 for failure, 0 for a successful code lookup, and 10001 when a code is scanned in the wrong mode. Integrators have to guess what these numbers mean, and the same numbers are repeated in several places where one typo would quietly send the wrong status. Every status passed to listeners from this code should use the named status codes of the listener interface that receives it. The numbers applications already rely on must not change.

Today NetWorkManager sends status codes in two ways. The first uses ScanManager.getInstance().fireListeners: onError passes -1 with the exception message, and onSuccess passes 0 with the "erpip" value taken from the Bundle, which the comment says may be null. The second is in the two result-parsing methods, which call byteDecodeManager.resultCallBack. They pass -1 when parsing returns null, when erpip is empty, when the server code is non-zero, or when the body is not JSON. They pass 10001 when isModeError is set and 0 on success, and one of the methods also attaches the Product.

The problem is readability and drift, not behaviour. The literals carry meaning that only lives in comments such as "误操作时以 10001 返回", and code that consumes these statuses has to match the same bare numbers. Other classes in the decode path (ImageDecode, DecodeResultDispose) and the sample ScanCodeActivity are moving to named constants on OnScanListener at the same time. If this class kept its literals, there would be two sources of truth for the same codes.

I am choosing the constant by who receives the call. Statuses sent through ScanManager.fireListeners go to ScanManager's listeners, which are probably ScanListener implementations, so I use ScanListener.FAIL and ScanListener.QCCODE_SUCCESS there. Statuses sent through byteDecodeManager.resultCallBack end up with OnScanListener consumers, so I use OnScanListener.FAIL, OnScanListener.SCAN_MODE_ERROR and OnScanListener.QCCODE_SUCCESS. I could use one interface for everything, since both probably define FAIL and QCCODE_SUCCESS. But tying each call to the interface its consumer sees keeps things clear if the two sets ever differ. I still need to check that both interfaces define these names with the values -1, 0 and 10001. Otherwise this refactor turns into a behaviour change for every integrator.

The branching stays exactly as it is. Only the status arguments change. The messages stay the same, including "JSON.parseObject(data, CallbackData.class) = null", the "code:msg" forms, and the empty string in the catch block. The trailing 0 argument and the rule of attaching the product only on success also stay. The null erpip from the Bundle still goes out with the success status, as the comment describes, so listeners must keep handling a null result with a success code. The non-zero-code branch that replaces a null or empty msg with "null" also stays.

I need imports for ScanListener from the decode package and OnScanListener from scan.listener. I should also check whether anything else in this class, or its callers, compares against these literals. A missed switch over -1, 0 or 10001 would still work, but it would keep the duplication I am trying to remove.

A test should fix the actual numbers listeners receive, not just the constant names. That way any mismatch between the constants and the old literals shows up. It should cover both parsing methods with these inputs: a body that parses to null, code 0 with a non-empty erpip with and without isModeError, code 0 with an empty erpip, a non-zero code with an empty msg (expecting the "code:null" text), and a non-JSON body. For each, it should check the status -1, 0 or 10001 and the message. It should also check that the ScanManager error and success callbacks still fire -1 and 0, including the case where erpip is missing from the Bundle.